The cuisine carousel code still uses the unclear name `melvoVo…` for its repository constructor parameter, and the view holder does the same for its item view. These names say nothing about what they hold. They should read as cuisine-related names so the carousel code is easier to follow, with no change in behaviour.

`CuisineCarouselViewModel` takes a `CuisineRepository` under the name `melvoVoCarouselRepository`. Its only use here is in `loadCuisines`, which calls `fetchCuisines(latitude, longitude)` and posts a failure or the `CuisineList` to `cuisineListLiveData`. The prefix is unclear and matches nothing else in the class, whose other names are cuisine-related (`homeCuisinesCarouselTracker`, `cuisineListLiveData`). I am renaming it to `cuisineCarouselRepository`. I am doing the same in `CuisineViewHolder`, where `melvoVoItemView` becomes `cuisineItemView`, including its KDoc `@property` line.

This is a pure rename, so I am leaving the existing comments about the dropped Throwable and the repeated requests exactly as they are. Both are private constructor vals. Callers that pass arguments by name would break, though, so I still need to check where these classes are built, for example a DI module or a factory. No new test is needed. The existing view model and view holder tests only have to compile and pass unchanged.